The home list adapter does not build against the standard RecyclerView API. Its recycle hook and its change notifications use short, unclear method names that the support library's adapter does not have, so the `@Override` fails. It also imports InformationViewHolder from a package where that class does not live. The adapter should compile so that banner and information rows are stopped before reuse, and footer and service changes actually refresh the list.

Right now HomeAdapter overrides a(holder) and expects it to act as the recycle callback that stops BannerViewHolder and information holders. setFooterVisible calls a(int, int) to refresh the footer. The service update path calls wrappedAdapter.c(position) after shifting the index with headerOffset. None of these names is an API of RecyclerView.Adapter, so the override cannot compile and the notifications go nowhere. The fix is to call the real methods: onViewRecycled, notifyItemRangeChanged and notifyItemChanged. The sibling adapters (ServiceDetailAdapter, NotificationAdapter, InformationAdapter) get the same renames, so the whole list layer ends up on one API. I am not adding wrapper helpers that keep the short names, because that would only keep the unclear names alive. The InformationViewHolder import moves to com.evrolio.android.ui.home, which is probably where it now lives; I still need to check that ServiceHeaderViewHolder stays in ui.notification.home.

The position passed to the wrapped adapter has to stay offset by the header rows. The existing comment notes that setWrappedAdapter must have been called before this runs. A test should check three things. Recycling a BannerViewHolder or an information holder stops it, while other holder types are ignored. Toggling the footer fires a range-change notification only when the visibility really flips. Changing service index 2 notifies the wrapped adapter at the header-offset position.